StatsFragment and its sibling fragments (MatchRecordFragment, PointsTableFragment, ScheduleDetailFragment and others) are written against a Fragment API with unclear single-letter members. Lifecycle work sits in `a(Bundle)` and `y()`, arguments are read from a field `h`, the host activity comes from `e()`, and teardown sets a flag `H` directly instead of calling through to the parent. These should be ordinary support-library fragments with recognisable lifecycle callbacks, arguments access and activity access. The file helper import in StatsFragment should match what its siblings use. That keeps the lifecycle dependable and makes the fragments readable and maintainable.

Today StatsFragment extends a Fragment imported from `a.b.f.a`. It overrides `a(Bundle)` to read "id" and "matchType" from `h`. It overrides `y()`, which sets `H = true` and then cancels `loadTask` if it is not FINISHED. In `onCreateView` and the load task it uses `e()` wherever it needs the activity, for the application, the context, NetworkChecker, the LinearLayoutManager, the divider and the StatsAdapter. It adds the divider through `recyclerView.a(...)`. Its load task writes, reads and clears through a `FileStore` helper. MatchRecordFragment, ScheduleDetailFragment and PointsTableFragment follow the same pattern with their own argument keys. MatchRecordFragment and ScheduleDetailFragment already import `a.b.g.a.w` rather than `FileStore`.

The problem is that these names don't line up with the standard `android.support.v4.app.Fragment` lifecycle. Setting `H` by hand skips whatever the parent does in its destroy callback. The support Fragment probably also checks that `super.onDestroy()` was called. Moving to the support-library class lets me name things directly: `onCreate` with `getArguments()`, `onDestroy` calling `super.onDestroy()`, `getActivity()`, `getResources()` in PointsTableFragment, and `addItemDecoration` on the RecyclerView. For the file helper I'll follow the siblings instead of keeping `FileStore`: `w.d(fileUrl)` to write, `w.d()` to read lines, `w.a()` to clear. I'd rather converge on one helper import than keep two names across the fragments.

Behaviour should stay the same otherwise. The same argument keys are read under the same null check on the arguments Bundle. The cancellation condition is unchanged, so an unfinished task is still cancelled with `cancel(true)`, and AsyncTask then skips `onPostExecute`. In the points table the IOException handling is still print-only, so an empty or partial result can still reach the no-data path. One thing to watch is that `getArguments()` is now called once per key instead of reading a field. That's harmless, but each call should still sit inside the null check. The "marks the lifecycle callback as handled" comment sits on the line that now calls `super.onDestroy()` and probably needs a look. The same conversion has to go through every fragment in this group, including files I'm not touching right now. Any code elsewhere that still calls the old single-letter names needs checking too.

A test should create StatsFragment with arguments "id" and "matchType" and check that both are picked up in `onCreate`. It should destroy the fragment while a load is running and check that the task is cancelled, without a missing-super error. A third check is that the RecyclerView ends up with the divider decoration and the LinearLayoutManager, and gets a StatsAdapter after a successful response.